The quote detail screen has no check that its header reads correctly over the app bar. Nothing verifies that the title, subtitle, price ticker and back arrow are drawn in the theme's on-primary colour. A theme or layout change could leave them unreadable or the wrong colour, and we would not notice. I want a test that fails when any of them drifts from colorOnPrimary, including what actually ends up on screen.

QuoteDetailTest checks behaviour, such as the favourite chip adding a stock to and removing it from the portfolio. It never looks at colours. The header sits over the app bar, so its elements have to use colorOnPrimary to stay legible. I resolve that attribute from the activity's theme with a TypedValue and compare it against the currentTextColor of titleText and subtitleText and the textColor of priceTicker. The back arrow is an image, not text, so a property check won't do for it. Its tint only shows after rendering, which means I need a real draw. I run this test under GraphicsMode NATIVE and sample the pixel at the centre of backImage.

The LaunchApp test already draws the decor view into a bitmap and saves it under target/screenshots. I'm moving that into a shared screenshot extension on Activity next to waitUntil and clickText, so both tests use it. LaunchApp can keep printing the same path. I'm adding a small centreIn helper that turns getLocationInWindow plus half the width and height into a pixel lookup. Sampling the centre assumes the arrow glyph covers that exact pixel. If it turns out to be anti-aliased or hollow there, the sample point probably needs revisiting.